When the movie details screen opens on a TV, nothing on it has focus, so someone with only a remote cannot start playback. The first action ("Assistir" or "Continuar de N%") should be focused as soon as the details appear, so that pressing OK plays the movie. The test should prove this with real key presses instead of a simulated click.

Today MovieDetailsScreen draws its action buttons but requests no focus. The test gets around this by calling UiProbe.click on "Continuar de 50%", so it passes even though a remote user would have no focus to act on. I plan to give the play button a FocusRequester and request focus from a LaunchedEffect keyed on Unit, so it happens once per showing. The HomeScreen Box that hosts the details probably needs a focusGroup too, so that D-pad moves stay inside the details and do not jump to the screens underneath.

In the test, I first wait until the play label is focused, and only then dispatch a DPAD_CENTER down/up pair through the activity. Checking focus first makes a failure clear: it reports that focus never arrived, not that playback never started. Reading focus needs merged semantics, because the label text sits on a child of the focusable node. That is why UiProbe gains focusedTexts. The test has to show both things: the play action is focused on arrival, and OK starts playback. The existing details texts are checked first and stay as they are.